The semantics lambdas in MultiLambda go through a helper object, y_2, whose calls such as i, p and m take positional arguments. A reader cannot tell which accessibility properties the create-profile button and the vertical video tile actually set. I want these blocks written with the standard Compose semantics properties: content description, test tag and role. What each block exposes to accessibility services and UI tests should be clear and easy to maintain.

Today, kind 0 casts the target to CreateProfileViewModel. It then calls y_2.i with buttonDescription(), y_2.p with "test_tag_button_create_profile", and y_2.m with 0. Kind 6 casts to BffVideoVerticalTileWidget and calls only y_2.i with caption. From how the same calls pair up in the other semantics blocks, i is probably contentDescription, p is testTag, and m with 0 is the Button role. I'll assign those properties directly on the SemanticsPropertyReceiver, using the androidx.compose.ui.semantics extension imports, and drop the import of y_2. I'd rather not wrap y_2 in a named shim, because that keeps the unclear dependency alive and the properties are already a public API.

Each block must set exactly what it set before, and nothing more. Kind 6 still sets only the description. Other receivers across the app are being converted at the same time. A few calls there, such as f, k and e, have no obvious property, so they stay as direct calls. The behaviour of those calls still needs a look before anyone renames them. A test should render the create-profile button and assert three things: its content description equals buttonDescription(), its test tag is "test_tag_button_create_profile", and its role is Button. It should also check that the video tile's description equals its caption.